The Didomi consent setting lives in the Realtime Database under settings/constants/didomiEnabled, but the started app does not follow it the way it follows the low-delay maximum and the contingency switch. It should pick up the current value, react when the value flips while the app runs, and report a missing setting as an error rather than quietly treating it as off. Without this, consent behaviour cannot be switched remotely, and nothing verifies that live changes actually reach the app.

The repository test currently covers two remote flags. One is lowDelayMax, which falls back to 30 when missing and sits behind the low-delay dialog. The other is contingencyMode, where a missing flag counts as off. The Didomi setting needs the same live following, but I want to push it through the existing StartObserving path instead of building a separate state holder. StartObserving already wraps a LoginResultCollector around a settings use case with onError and onSuccess callbacks. So I need a Didomi observation use case in the dependency graph, and StartObserving must pass LoginResultCollector one more argument. What that argument selects still needs a look on the collector side.

For a missing value I do not want to reuse the contingency convention. A missing Didomi setting should not silently disable consent handling, so it should come out through the error callback as ErrorEntity.Unknown. The test should record that difference explicitly.

The test first sets didomiEnabled to false. It resolves the use case from the Koin GlobalContext and runs StartObserving on a Dispatchers.Default scope. The success and error callbacks both append to one list, which is a CopyOnWriteArrayList because the callbacks run on another thread. After each set I wait for the list to grow by one: true second, then null. Finally I cancel the job and assert that the sequence is exactly false, true, ErrorEntity.Unknown. Waiting on the size prevents a late emission from racing the assertion, and cancelling keeps the collector from leaking into the other tests.